The cinema tag item views no longer build. They reach their layouts and view IDs through imports of `com.taobao.movie.android.home.R$id` and `R$layout`, but the generated resource class does not offer those as importable top-level types. The compiler therefore cannot resolve them, and the module fails. Other screens in the trade and pictures modules have the same problem. Resource references in these files should compile against the module's generated `R` class the normal way, so the builds pass again. The tag chips, their text and their counts should render as they do now.

In this item, `getLayoutId` returns `R$layout.oscar_cinema_activity_cinemadetail_tag_item`. The bind path finds `oscar_cinema_detail_item_tag_body`, clears it with `removeAllViews`, and adds one inflated `oscar_cinema_activity_cinemadetail_tag_item_block` per tag. Each block's `_des` and `_num` TextViews get `tag` and `displayCount`. Every one of those lookups goes through `R$id` or `R$layout`. In source, the resource IDs live in nested static classes `id` and `layout` inside the module's `R`, so a top-level `R$id` import has nothing to resolve to. The logic itself is fine; only the way it names resources is broken.

The fix is to import `com.taobao.movie.android.home.R` and write `R.id.…` and `R.layout.…`. I could instead import the nested classes directly, as `com.taobao.movie.android.home.R.id` and `R.layout`, and write `id.…`. That saves the most text, but bare `id` and `layout` read poorly. They could also clash with locals or with other modules' `R` classes. Qualifying through `R` is the usual Android style and makes it obvious which module owns each resource. That matters here because the trade files use `com.taobao.movie.android.trade.R` and the filter button uses `com.alibaba.pictures.R`. Each file has to keep the package it already points at, so I won't merge them into a shared import.

The edge cases are mostly about keeping behaviour exactly as it is. The surgeon dispatch checks for "2" and "3" stay in front of the resource lookups, and nothing in the control flow changes. The `removeAllViews` call before adding tags still guards against duplicate chips on rebinding. A null `displayCount` still goes straight to `setText`, which shows empty text. In library modules, `R` fields may not be compile-time constants. `CinemaInPageItem` compares view IDs with if/else rather than `switch`, so this rename stays valid there; any other file using `switch` on IDs would need a look. The sibling `CinemaTagItem` and the other affected files get the same mechanical rewrite. The remaining unshown files probably follow the same pattern and still need checking.

For verification, the first thing to pin down is that the home, trade and pictures modules compile with no `R$` imports left. Beyond that, a view test should bind a `CinemaEvaluateMo` with a few tags and check three things. It should assert one child per tag and check that the name and count text match. It should also confirm that binding twice does not double the children.